The continuation class `ChannelState`, used by the custom programs code, does not fit that code. Its saved state field is typed as a chapter cache, which has nothing to do with custom programs. The owner it resumes through has a type the file never declares. The class should build and carry custom program score state.

Today `ChannelState` keeps the usual continuation slots: `resumeState`, `current`, `pendingValue`, `temp` and `stateValue`. `stateValue` is typed `ChapterCache`. Its `invokeSuspend` sets the sign bit of `resumeState` and re-enters through `owner6.execute(null, 0, this)`. `owner6` is typed `Coroutine`, but nothing in this file declares that type. The call's shape tells me exactly what it needs: `execute(Object, int, ContinuationImpl)` returning `Object`. Nothing in the program seems to construct this continuation, because the repository's suspend functions use Kotlin's own continuations. So I would rather not look for a shared type or create a public one. A small nested interface with just that method is enough, with a comment saying why.

For `stateValue`, this continuation belongs to the custom programs' suspend code, so `CustomProgramScores` is the type that matches, and it needs an import. I could widen it to `Object` like `current`, `pendingValue` and `temp`, but a concrete type records what the slot holds. Elsewhere, `AppMenu` declared its selection as `ChannelState`, which is probably a mix-up with the clipboard type. Any other places that treat this continuation as a selection still need a look. A test should check that the class compiles, and that `invokeSuspend` sets the high bit of `resumeState` and passes null, 0 and itself to the owner.